After opening another channel's chat from an open channel chat and pressing back, the first chat breaks. When the other channel is on the same server, new messages stop appearing in it. With either server, mentions in the channel on screen still leave a notification. Returning to a chat should restore both: each new message shown exactly once, and its notifications cancelled while it is open.

Today the fragment records "open_server_id" and "open_channel_id" in the global cache once, while setting up its view, using serverViewModel.server?.id and channelId. When a second chat is opened over it and then popped, that chat is destroyed before this one resumes, and its teardown clears those keys. So the returning chat no longer counts as open, and its notifications are not cancelled. The second chat's ChannelMessageViewModel.onCleared also calls offParseUrl, offNewMessage, offDeleteMessage and offDeleteMessages for its serverId. Those calls remove every listener on that server's socket topic, including the ones our kept view model registered. A same-server return therefore goes deaf.

I'll write the cache keys in onResume, using the fragment's serverId, so every return records them again. For the listeners, I'll detect the returning case: if mViewModel already exists when onViewCreated runs, the view is being recreated for a fragment navigation kept. The next onResume then calls a new listenAgain on the view model. It first runs the same off calls that onCleared uses, now in a shared stopListening, and then observes again, so no listener is ever registered twice. Resumes that are not a return, such as coming back from the background, leave the listeners alone. A test should cover a return from both a same-server and a different-server channel. It should check that a new message appears exactly once, a mention in the returned-to channel is cancelled, and a mention in the other channel stays.